ContactSyncer no longer matches the syncer contract that the other syncers, such as MessagesSyncer, now follow. Its overrides have the wrong names and return types. The "has forward" check hands back a canned response, while the backward request returns a plain boolean. It also calls getContacts with parameter names the API interface no longer uses. The contact syncer should report that it syncs forward only, never hit the network for the backward direction, and page through contacts with the current API parameters. That way contact sync builds and runs like message sync again.

Today ContactSyncer extends BaseSyncer<ContactResponse, Contact>, and its overrides are mismatched. hasBackward() returns false, which is right. hasForward() returns a CompletableDeferred already filled with a single empty ContactResponse marked last = true. requestBackward() returns true. The real network calls sit in getInitialForwardRequestAsync() and getContinuationRequestAsync(direction, fromId, toId). Both pass position, size, sort, filterLocked, fromId and toId to getContacts. MessagesSyncer now uses hasForward/hasBackward as booleans and requestForward/requestBackward as deferred requests. It calls the API with pageSize, orderBy, minUpdatedId and maxUpdatedId and has List<Message> as the second type argument. ContactSyncer has to follow the same shape.

So I change the second type argument to List<Contact>. hasForward() becomes a boolean returning true, and hasBackward() stays false. The canned empty "last" response moves to requestBackward(). That keeps the rule that the backward direction makes no network call and finishes at once. getInitialForwardRequestAsync becomes requestForward(). It still reads the marker through syncMarkerDaoFactory.markerRangeLoader() before starting the coroutine and resumes from its updatedId, or null when there is no marker. The continuation request becomes requestPage(syncDirection, forwardId, backwardId). I could try keeping the old names as extra helpers, but then the class would not override the base contract at all, so I rename rather than add.

For the API call, page replaces position, pageSize replaces size and orderBy replaces sort. minUpdatedId replaces fromId and maxUpdatedId replaces toId. forwardId maps to the lower bound and backwardId to the upper. includeInactiveUsers takes the place of filterLocked. I keep the value true, but I still need to confirm the new flag means the same thing the old one did, or the set of synced contacts changes. Whatever consumes the syncer's result type probably needs a look now that it is a list.

A test should pin down that hasForward() is true and hasBackward() is false. requestBackward() should complete immediately with one empty response flagged last, and getContacts should not be called. requestForward() should send minUpdatedId equal to the marker's updatedId, or null without a marker, with maxUpdatedId null and the FORWARD sort value. requestPage should pass forwardId and backwardId through to minUpdatedId and maxUpdatedId with the given direction's sort value.